Copying a metadata builder from an existing instance currently shares that instance's map, so edits made through the new builder can leak into the source or fail on a frozen map. The content hash of map entries also depends on iteration order, so equal maps can hash differently. Builders copied from a source should be independent, and hashing should be order-insensitive.

Right now `QueryMdToMethMetadataBuilder.create(IQueryMdToMethMetadata e)` assigns `e.map()` straight into `builder.map`. The source may be a built, frozen metadata object, so the new builder either mutates shared state or later trips over an unmodifiable map. I will copy the entries into a fresh `HashMap` and wrap it with `MdCollections.wrapMap`, matching what the other builders do for their collections. Reusing the source map and copying it lazily on first write would also work, but it adds state for little gain.

Once the map is a `HashMap`, iteration order isn't guaranteed. The two content-hash loops currently fold keys and values with `* 31`, which is order-dependent, so two maps with equal content could hash differently. I will switch both loops to summing `k.hashCode() ^ Objects.hashCode(v)`, the same per-entry scheme `Map.hashCode` uses. `Objects.hashCode` keeps null values working.

Tests should check two things. Mutating a copied builder must leave the source untouched. Two maps with the same entries inserted in different orders must produce equal content hashes.